The view holder used by the skill-tile grid adapter has an unclear, misleading name, SWTScrotumInitiateHolder. It says nothing about what it holds, and it does not match the adapter it serves. It should be renamed so readers can tell at a glance which holder goes with the skill-tile list. Behaviour stays the same.

Right now SWTSkillTileAdapter inflates swt_guts_oosphere_item in onCreateViewHolder and wraps it in SWTScrotumInitiateHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that class and calls huoti_yurao_zhiniu_yuyi with the position, rows and categoryOnclik. The holder class itself finds its child views once, in its constructor. Nothing is broken. The name just gives no hint of its purpose, so anyone reading the adapter has to open the holder to learn what it is. I'm renaming the class to SWTSkillTileHolder, which pairs it with the adapter, and I'm moving its file to match. I'm keeping the class rather than folding it into the adapter as an inner class, because it's a standalone listener-package type that other code may also use.

In this adapter I need to update the import, the constructor call, the cast in onBindViewHolder and the Javadoc that explains why the cast holds. The comment has to keep naming the same class that onCreateViewHolder creates. Any other references to the old name across the project still need a search. A plain compile check covers it, and an existing adapter binding test should pass as it is.